Whenever a network-change broadcast arrives, the launcher cancels any in-flight request and kicks off a login just to decide what to do, and it can try to log in again when the network is down. A connectivity event should only read the session state: auto-login when nothing is active or connecting, or show "connecting" when a connection is underway.

Right now `onReceive` in `LauncherNetworkReceiver` uses `launcher.loginManager.cancelRequest()` and `performLogin()` as predicates. Because of short-circuiting, every broadcast while the network is up cancels the pending request. If that reports nothing cancelled, `performLogin()` runs and may send a new request. The else branch then calls `performLogin()` again, including when the network is disconnected. So a state check ends up cancelling and starting logins as a side effect. `performLogin()` does now report whether it sent a request, but that is still an action, not a query.

The receiver should ask the launcher's `uniaManager` instead. `isSessionActive()` and `isConnecting()` only read state. If the network is connected and neither is true, and `connectStatus` is not KICKED_OFF, NEED_LOGIN or CONNECTING, it calls `startAutoLogin()`. Otherwise, if `isConnecting()` is true, it sets CONNECTING with the loading string through `updateConnectStatus`, which replaces `updateUIState`. I still need to confirm that method exists on `PagedLauncher`. The comment above the condition also has to be rewritten. A test should check four cases. A connected broadcast with no session starts auto-login once. An active session does nothing. A disconnected broadcast while connecting only updates the status. No `LoginManager` call happens from the receiver.